On the "my followed users" screen, a request for the attention list can still be running when the user leaves the screen. When it finishes, its callback handles the result against an activity that has already been destroyed. That can touch dead views and keep the activity alive longer than it should. The in-flight request should be dropped when the screen is destroyed.

Right now `loadAttentionList` calls `userApi.loadAttention(userId, page, pageSize).subscribe(...)` and throws away the returned Subscription. The Action1 callback then runs `handleBean` whenever the response arrives. On destroy, the activity already calls `handler.removeCallbacksAndMessages(null)`, so that queued refresh or load-more runnables never fire. Nothing, however, stops a network call that has already started. Its callback can still reach `handleBean` after destroy, and the anonymous Action1 holds the activity the whole time.

I'll keep the Subscription in a field and unsubscribe it in the same destroy method, next to the handler cleanup, with a null check in case no load ever started. Only the latest request needs tracking. Each refresh or load-more overwrites the field, and an earlier request that is still pending would escape. A CompositeSubscription would cover that, but the paging flow probably runs one load at a time, so a single field is enough. The case to test is this: start a load, destroy the activity before the response comes, and confirm `handleBean` is never called.